In the login response handling, the local variables that hold fields from the server JSON have names that don't match the keys they are read from. For example, the value of "pushcid" sits in a variable called v_shop_name, and "buyer_id" sits in v_favorites_num. The banner data from "adspic_list" is held in a variable called lootJson and is wrapped in a pointless cast. This makes the parsing code misleading and easy to break when someone edits it. The wanted outcome is that every local name reflects its JSON key. Runtime behaviour must stay exactly the same.

The login parsing reads several keys from the response JSON into locals and pushes them into UserSession. The local names describe other fields. "pushcid" goes into v_shop_name, "buyer_url" into v_user_id, "buyer_id" into v_favorites_num, "shop_id" into v_city_name, "shop_logo_path" into v_shop_mail, and "shop_sign" into v_shop_telephone. Further down, "adspic_list" is read into lootJson with a redundant (Object) cast before it is checked against "[]" and cast to JSONObject. A reader can't tell from the names what is being stored, and the existing setter calls already look odd. setNickname gets the push cid, setAvatarUrl gets buyer_id, setEmail gets buyer_url, setCityName gets shop_id, setToken gets the logo path, and setMobile gets shop_sign.

I'm renaming each local after its key: v_push_cid, v_buyer_url, v_buyer_id, v_shop_id, v_shop_logo_path, v_shop_sign, and bannerJson for the ad list. I'm also dropping the no-op cast. I am deliberately not touching which setter receives which value. Rerouting data into differently named UserSession fields would change behaviour, and other screens probably read those fields by their current names, so that needs a separate look. The same goes for the println of buyer_id. The order of reads and the banner branch logic, including the "[]" string comparison and the adspic_num handling, stay unchanged.

This is pure renaming within one method, so nothing outside the file should need to change. I still need to check that no later code in the method refers to the old local names, and that v_user_id in particular isn't reused further down. A useful test feeds a sample login JSON through the parser and asserts that each UserSession getter returns the same value as before. It should also check that banners are populated from adspic_list exactly as they were.